Layouts built in composable code get their measure policies from many different factories, each with its own result type: one for columns, another for rows, others for boxes. They are spread across helper classes under different names, and even the same kind of layout is reached through different entry points in different screens. I want one consistent way to obtain a row, column or box measure policy, typed as the common `MeasurePolicy`. Layout, padding, alignment and spacing must stay exactly as they are. This matters because the scattered, slightly different helpers are hard to keep consistent and easy to misuse.

In the list item row, each of the three branches builds a padded column and then a padded row for the value area. The column policy comes from `ColumnPolicies.create(columnArrangement, Tokens.ICON, comp, 0)` and is typed `ColumnPolicy`. The row policy comes from `Layouts.rowPolicy(...)` and is typed `RowPolicy`. The row arguments differ by branch: `Alignments.CENTER_END` with flag 6, an `ArrangementOptions` spaced by 8.0f around `Tokens.TRAILING_ICON` with flag 6, and `Alignments.START` with flag 0, each paired with `Tokens.CONTENT`. Right after that, each branch reads `compoundKeyHash`, the current composition local map and the materialized modifier. That sequence is the usual layout-node setup.

The problem is not in this file alone. Other screens reach the same concept through `ColumnMeasure.policy`, `RowMeasure.policy`, `ColumnLayout.measurePolicy`, `Columns.columnMeasurePolicy`, `BoxLayouts.policy` and `BoxPolicies.boxMeasurePolicy`. Their result types are just as varied: `ColumnPolicy`, `ColumnMeasurePolicy`, `RowPolicy` and `LayoutPolicy`. One place already types its box policy as `MeasurePolicy`, which suggests the shared supertype is what the layout node actually consumes. Every caller then immediately hands the value to the same node-building steps. So the separate types add nothing except more names to keep in sync.

I plan to collapse these onto `MeasurePolicy` itself. It gets one entry point for the composer-aware row and column case and one for the box case. The row and column factories all take a composer and a flags int, so they remember the policy across recompositions. The box factories take only an alignment and a boolean, so they probably build a policy directly. I keep that split instead of forcing everything through a single remembering call, because adding composer work to the box path could change group structure. Another option is to keep the old helpers and just widen their return types. That would leave the naming sprawl in place, which is the actual complaint.

The delicate part is that rows and columns now share one call. Here the row passes a horizontal arrangement or alignment first, while columns pass a vertical arrangement, or a custom spaced object for the text column. The overload has to pick row versus column correctly from those argument types, and that still needs a careful look. A wrong pick would compile and silently lay children out on the wrong axis. The flag values 0, 6 and 48 must pass through unchanged, since they probably encode parameter stability and drive whether the remembered policy is reused. Argument order must also stay exactly as it was in every caller.

Beyond this file, every call site of the old factories needs the same conversion, including those in files not yet touched. Once nothing references the old helpers and their distinct types, they can be deleted. I also need to check that whatever later consumes these locals accepts `MeasurePolicy` rather than the narrower types.

Tests should pin down that each list item variant measures and places children exactly as before: the same padding, the 8.0f spacing, the end-aligned versus start-aligned value area, and column content ordering. A recomposition test should confirm that the remembered policy is the same instance when inputs are unchanged. A check on a plain row versus column built with identical-looking arguments should confirm the axis is chosen correctly.